When someone opens an exchange notice from a push, the detail screen shows when the notice was published, but its likes and comments do not hold up. Readers can tap the like button and post a comment, yet reopening the notice does not show the likes every reader gave, and the notice's stored comment count does not go up. Likes from different signed-in readers should add up and appear when the notice is reopened. Each comment posted should be counted on the notice itself. Otherwise exchange notices look ignored even when people engage with them.

Today the push path opens the detail activity for a `jcceDynamic` notice and fills `analysis_detail_comment_time` from the notice's `releaseTime`. The existing test checks only that. Nothing checks what happens after a reader taps `ll_dianzan` or sends a comment through `analysis_comment`. I expect those actions for this info type probably do not reach the notice's record, or reach it without respecting who is signed in. Then a second reader's like either overwrites the first or never counts, and the comment never bumps `cmt`. The fix has to be checked where the like and comment handlers build their requests and where the reopened screen reads the count back into `analysis_detail_comment_zan`.

I want the count to come from the notice's stored data when the screen opens, not from a local counter kept in the activity. That is the only way a reopened screen, or another reader's screen, can agree with what was recorded. Likes should be tracked per signed-in reader, so two different mobiles give two likes. The comment path should update the notice's own comment count, not only append the comment text somewhere.

For edge cases, the same reader tapping like again should not double count. Each tap has to be allowed to finish before the next reader signs in, which is why the test settles after each like click. I also need the like control actually laid out so a click lands. I'll pin the screen size with a qualifier, since the default size probably leaves that row off-screen or unmeasured. The signed-in state is global, so the test must sign out at the end to avoid leaking into other tests.

The test should sign in as two distinct readers and have each like the notice. Then one comment is sent and the activity is reopened from the same intent. It should assert that the like count reads "2", and that the notice's data from the backend contains `"cmt":1`. That covers the count accumulating across users, surviving a reopen, and the comment being counted server-side.